Database opens and view visibility calls across the app pass bare integers such as 1, 0 and 4, with comments explaining what the numbers mean. The code should state its intent through the framework's named constants instead, so readers don't have to rely on comments that can drift.

In WordListLoader, the word-list database is opened with SQLiteDatabase.openDatabase using the literal flag 1. A comment beside it says this is a read-only open. The behaviour is fine, but the meaning lives only in the comment. If the comment and the number ever disagree, nothing catches it. WordLoader and MainActivity have the same pattern in their openDatabase calls, and MainActivity also passes 0 and 4 to setVisibility and 0 to getSharedPreferences. I'm cleaning these up together so the app is consistent.

For this call I pass SQLiteDatabase.OPEN_READONLY instead of 1 and trim the comment to the part that still adds information: the named database file must already exist. The constant is the same value the comment names for flag 1, so the open flags, the path from getDatabasePath(dbName) and everything that follows are meant to stay as they are. No new test is needed. Existing behaviour, opening the database and reading titles into allTitles, filteredTitles and titleIds, should simply keep working.